The traveler-row binding, like sibling bindings across several modules, depends on project-local helpers for setting TextView text and for the binding-component type. These duplicate what the AndroidX data binding library already provides. Every binding should use the standard AndroidX equivalents, so the project-specific copies can go and the bindings follow the library's normal behavior.

Right now ItemTravelerBindingImpl imports com.fenvora.DataBindingComponent. In its execute-bindings block it calls com.fenvora.TextBindingAdapter.setText twice. One call puts the concatenated "Traveller N" string into mboundView1. The other puts the name-plus-type string, which ends with a space, into travelerName. The same pattern repeats in the sibling traveler-select bindings, the merchant suggestion binding, the search row and the performance tab. Some of those also use a local DrawableResolver for drawables.

The most direct fix is to point the calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and the import at androidx.databinding.DataBindingComponent. Keeping a thin wrapper would leave the duplicate in place. The library adapter probably skips the write when the text is unchanged, and the local one may not, so I should check that nothing relied on forced re-sets. The concatenated strings and the trailing space stay the same. The sibling traveler-select files also need their drawable calls moved to AppCompatResources.getDrawable. ItemTravelerSelectBindingImpl needs its constructor types changed. A test should pin down the exact header and name text after binding, including the trailing space.